The progress-overlay calls on GameCanvas and the ProtocolHandler interface are named onError and onClose, even though they only show a busy/loading form and then restore the previous screen. Callers such as "Fetching news story" read as error reporting, which misleads anyone maintaining them. The names should describe what actually happens.

Today onError(message) just calls showForm(this, message, null) to put up a progress form. onClose either shows the pending formLayout or falls back to the current screen. Nothing about either call relates to errors or closing a connection. Both are declared on ProtocolHandler, so this is a rename of an interface method, not a local tidy-up. I'll call them showProgress and hideProgress. That pairing matches how every caller uses them: start a request, show progress, and hide it when the response arrives or the scene is pushed.

Keeping the old names as deprecated wrappers is an option, but it would leave two vocabularies in play. So I'll rename every call site instead: NewsScreen, MainScreen, ScrollPanel, BaseMidlet, BaseScreen and FormItem, along with the comments in GameCanvas that mention onClose. Any other ProtocolHandler implementer also has to be updated, and I still need to check for those.

Behaviour must not change, including calls that pass null for the message. A test should confirm that showProgress followed by hideProgress restores formLayout when one is set and currentScreen otherwise.